The hand-maintained binding classes no longer line up with the ViewDataBinding base class they extend. ChatBubbleGridBindingImpl and its siblings refer to base-class members by names that are not the ones the base class exposes. They write a `containingBinding` field on included bindings, read a `root` field to change an include's visibility, and call `rebindIfNeeded()` to schedule a rebind. The goal is for these bindings to use the base class's real surface again, so they compile and keep their current behaviour. The behaviour to keep covers include back-references, visibility toggling of included layouts, and scheduling a rebind after a variable change.

In ChatBubbleGridBindingImpl the constructor hands itself to the file and media include bindings by assigning `containingBinding`. `invalidateAll` flushes both includes and then calls `rebindIfNeeded()`, and the two variable setters (ids 123 and 134) do the same after `notifyPropertyChanged`. `executeBindings` toggles each include's visibility through a `root` field when either bit of the 0x14 mask is dirty. The base class probably names these differently: the back-reference field is `mContainingBinding`, the root is reached through `getRoot()`, and scheduling is `requestRebind()`. The sibling bindings show the same mismatch, so these names and calls do not match what ViewDataBinding provides.

I will rename the field to `mContainingBinding` and switch visibility writes to `getRoot()`. One spot needs care: this class overrides `requestRebind` itself, because `invalidateAll` calls it on the includes, and I want to scheduling to still go through ViewDataBinding's own mechanism. An unqualified `requestRebind()` inside the setters would dispatch to whatever the subclass does. So I call `super.requestRebind()`, which routes straight to the base scheduler. Using the accessor rather than reaching for a raw base field also keeps the code independent of how the root is stored.

The same renames apply across the other bindings. There, `updateRegistration` becomes `updateLiveDataRegistration`, and `safeUnboxBoolean`/`safeUnboxInt` become the overloaded `safeUnbox`. The remaining bindings that are not yet updated still need a look for the same old names. Nothing about the dirty-flag masks or the layout-params handling changes. A test should inflate the chat bubble grid, set the two variables, execute pending bindings, and check three things. The file and media include roots get the computed visibilities. Both includes receive the view model. Each include's containing binding points back at the host.